When a wash is stopped, the stop card's call button opens the dialer with the wash program's name rather than the station's emergency stop phone number. Users who need to reach the station in an emergency get a useless dial string. The button should dial the actual emergency number.

Today the ClickHandler for the stop card builds its tel: URI from presenter.programName. That is the wrong field, so the dialer opens with a program name. The right number already reaches the presenter. In washStopped, emergencyStopPhoneNumber is looked up for the station ID and wash hall ID, and the result arrives in onMainResult. But it is only used to show the stopped-wash UI and is never kept. I could have the click handler repeat the lookup, but that adds an async call behind a button tap. It is simpler to store the result on the presenter as a phoneNumber property that starts empty. I set it from phoneNumber.valueOrNull.orEmpty(), and the handler reads it.

An edge case remains. If the button is tapped before the lookup returns, or the lookup gives no value, the URI is a bare "tel:". That opens an empty dialer, which is better than a wrong number. The binding classes also move from !! to orEmpty() and null checks so null view models don't crash. A test should confirm that after washStopped resolves, the dial intent carries the looked-up number.